The key-only greenDAO DAOs (OldVideoModelDao and its siblings for images, devices, alarm info, groups, devices and channels) each repeat the same boilerplate. They extend the base DAO through an unclear name and have no Properties metadata. They also cannot refresh an existing entity from a cursor. Each should read and update its id the same way, so the DAOs are consistent and work with greenDAO features that need these.

OldVideoModelDao extends a base class with the unclear name org.greenrobot.greendao.a_2 and takes a config type of the same unclear name. Its only read path is readEntity(Cursor, int). That method builds a new d from the nullable long at the given offset. There is no readEntity(Cursor, d, int) to fill an existing instance, and there is no Properties class describing the "_id" column. The same pattern is copied across every id-only DAO, so the null-check-then-getLong logic lives in many places.

I'll move these DAOs onto a shared generic KeyOnlyDao<T> that provides readKey. Each DAO keeps its own entity construction. I'm choosing this over patching each file inline because the key read is identical everywhere. The constructor takes the named DaoConfig. I'll add a Properties.Id of type Long mapped to "_id" at index 0, and a readEntity overload that calls setId. That overload requires d to have setId, which probably needs a look. The remaining overrides below readEntity still need checking against KeyOnlyDao. A test should check that a null _id comes back as a null id, and that refreshing an existing entity overwrites its id.